The Realm model classes, including the one holding BirthdayGift, call their null checks, resource closing and default-constructor marker through short, unclear names such as d_2.b, a_2.a and b_2. These names say nothing about what the calls do, so the code is hard to read, review and keep up. I want these call sites to use the standard Kotlin runtime helpers under their real names, with behaviour unchanged: the same null checks, the same closing of Realm instances and the same key format. I also want leftover unused locals gone.

Right now BirthdayGift's Companion reaches its runtime helpers through four imports: d.d.a_2, d.e.b.b_2, d.e.b.d_2 and d.e.b.k. gotGift calls d_2.b on birthday and on the transaction's realm, along with a name string, so it is a parameter null check. isGotGift tracks a Throwable th and passes the realm and th to a_2.a in its finally block, so it closes the realm and takes the pending failure into account. createInstance calls d_2.a on the formatted key with the text "java.lang.String.format(format, *args)", which is an expression-value check. The mask constructor and Companion(b_2) take a marker argument that is never used. createInstance also declares a local `k locale = k.a` that nothing reads.

The fix is to import kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.io.CloseableKt, then use checkNotNullParameter, checkNotNullExpressionValue, closeFinally and DefaultConstructorMarker at each call site. One alternative is to rewrite everything as plain Java. That would mean using Objects.requireNonNull and turning isGotGift into a try-with-resources, which gotGift already uses. It is tempting, but it changes exception types and messages, and it could change how a failure during close is reported. I want a pure renaming pass with identical behaviour, so I keep the manual th/finally shape in isGotGift. I am also keeping the marker parameter in the constructor and in Companion, because the mask constructor's signature has to stay what callers expect. They pass null for it, as createInstance does with `new BirthdayGift(key, null, null, null, null, null, 62, null)`.

The unused `k locale` local goes, and with it the import of d.e.b.k. Deleting it does not touch the String.format call, so the "%04d-%02d-%02d-%d" key is built exactly as before. Mask 62 still nulls every field except the key. The isGotGift comment currently names a_2.a, so I update it to say closeFinally, so the comment matches the code.

This is not limited to one file. TalkEnding, HelpEnding and MessageSoundSet use the same unclear imports, and MessageSoundSet also uses d.i.e_2, which probably becomes kotlin.text.StringsKt. Other files in the model package likely need the same treatment. I still need to check that the Kotlin standard library is on the compile classpath under these package names, because otherwise the build breaks. I also need to grep for any remaining reference to the old short names after the sweep, since a single missed import would fail compilation.

Tests should pin down behaviour that must not move. createInstance(7, 3, 5, 12) should produce the key "0007-03-05-12", with every other field null. gotGift with a null birthday should still throw before any Realm work begins. isGotGift should return the same answers as before, and its realm should be closed on both a normal return and a thrown error.